On the goods management screen, when loading or filtering the goods list fails (for example, because the network drops), nothing happens. The old list stays and the user is not told the request failed. A failed request should show the error message, so users know the results are not fresh.

Right now GoodsManagerPresenter has two request callbacks whose onResponseError bodies are empty. One even has a comment saying errors are ignored and the view is not told. So a failed filter looks exactly like a filter that found the same results. The smallest fix is to call ToastUtil.showToast(errMsg) in both error callbacks. The list still keeps its previous contents, which is fine. The other option is a new error method on the view contract. That would mean changes to GoodsManageContract and to the activity, and a toast is probably enough here. The stale comment has to be rewritten to match.

The test should copy what a user does. It loads the list and waits for a known item. Then it calls DevConfigActivity.switchServer to point at "127.0.0.1:1" so requests fail. It opens 筛选, taps 确定 in the dialog, and waits for the latest toast to equal "接口请求出错". That text is probably the message the net layer passes on a connection failure, so I should check that.